The analytics handlers for the MTA screens pass their type arguments to BaseAnalyticsHandler in inconsistent orders, so their state, action and event types don't line up with the base contract. Every handler, starting with the quote screen, should follow one state, action, event order and still compile and log correctly.

MtaQuoteAnalyticsHandler declares BaseAnalyticsHandler<MtaQuoteAction, MtaQuoteState, MtaQuoteEvent>, with action first. Its sibling handlers each pick their own order: seats and driving-start-date put action first and state last, ownership puts Unit in the middle, and registered keeper puts the event before the action. The overrides take the state type for logOnInit, so mismatched slots are brittle at best. I'll settle on state, action, event and reorder the arguments in every handler. Changing the base interface to accept any order isn't possible, and per-handler adapters would only hide the problem.

The two `when` expressions in the quote handler, in the init logging and later in the handler, then need a `null -> Unit` branch. That is probably because their subject is nullable, and the `when` has to be exhaustive. Treating null as "log nothing" is the least surprising choice. A test should check that the quote handler logs the right screen event for each case, and that a null subject sends nothing.